The signed-contract screen has several problems. Money amounts in the contract text lose their cents, so a rent of 1250.75 shows as "1250", which misstates a legal document. Tapping download tries to open the PDF right away, before the file has arrived. When no PDF viewer is installed, nothing tells the user why nothing happens. The logout receiver registered with the system is never released when the screen goes away. The contract should show exact amounts, open the file only after the download succeeds, and give clear feedback when no viewer exists.

Today the template filling in RenterReadSignedContractActivity casts each amount to int before turning it into text. The rent, late fee, security deposit and first month's rent all lose their fraction, and a code comment already admits it. The download menu item starts a DownloadTask and calls showPdf() on the next line. Because the task runs asynchronously, showPdf() almost always looks for a file that is not there yet. showPdf() also asks the PackageManager whether anything can handle application/pdf, then throws the answer away and builds the view intent anyway.

For the amounts I want fixed two-decimal text, so I'll use String.format with "%.2f". I'll pin Locale.US. A device in a comma-decimal locale would otherwise print "1250,75", and these contracts should read the same everywhere. Rounding at the second decimal is acceptable for currency values like these. I also checked the result against replaceAll: the formatted string only contains digits, a minus sign and a dot, none of which is special in a replacement string, so no quoting is needed. The same truncation exists in RenterReadContractActivity and RenterSigningActivity, and I'll fix all three the same way so the contract reads the same wherever it appears.

For the download, the cleanest hook is the task's own completion. I'll create an anonymous subclass of DownloadTask that overrides onPostExecute(Boolean), calls super, and only calls showPdf() when the result is true. That keeps the order right without polling or adding a callback interface to DownloadTask. It relies on DownloadTask reporting success as a Boolean to onPostExecute, which I still need to confirm against its declaration. I considered calling showPdf() from inside DownloadTask itself, but that class is shared and shouldn't know about this screen. A failed download now simply doesn't open a viewer. Presumably any error feedback stays in DownloadTask's own onPostExecute, which is why super is called first.

In showPdf(), an empty query result means there is no viewer. I'll show a short Toast, "No app to open PDF files is installed", and return before building the intent. That avoids an unhandled launch with nothing to receive it.

The lifecycle part is separate but close by. onPause only unregisters from LocalBroadcastManager, and only conditionally. The comment I'm adding assumes onCreate also registers logoutBroadcastReceiver with the system through registerReceiver, so I need to confirm that registration. If it exists, nothing ever undoes it, and the activity leaks. An onDestroy that calls unregisterReceiver and then super.onDestroy() pairs it up. If onCreate can return before registering, unregisterReceiver would throw, so I need to check that path as well. RenterSigningActivity and RenterContractsHomeActivity have the same pattern and get the same override.

Tests should pin down three things. First, a fractional rent such as 612.5 must appear with two decimals in the rendered contract. Second, after tapping download, no activity may start until the download finishes, and the viewer may open only after a successful download. Third, when no app resolves application/pdf, the toast must appear and no view intent may be sent.